The bind-phone-number screens are hard to read because their local variables have numbered or vague names: `code1` for a server response code, `code2` for the old number's verification code, and `phoneNumber2`, `phoneNumber2_2`, `codeInput2`, `response2` elsewhere. This makes the flow between the new-account binding screen and the second step of the has-money flow easy to misread. I want the names to say what the values are. Behaviour must not change at all: the same requests go out with the same arguments, the same dialogs and toasts appear, and the intent extra keys stay the same.

In this activity the response handling for the verification-code request and for BIND_PHONE_NUMBER_JSON each reads `data.getCode()` into a local named `code1`. The first branch compares it to 10502 and opens the AlertDialog. The second compares it to 10500 and starts BindNumberHaveMoneySecondActivity. Both then fall back to a toast when the code is in the range 0 to 999. No other `code` variable exists in those branches, so renaming `code1` to `code` adds nothing and only takes away the suffix.

The comment above the 10500 branch names the fields the second activity reads the extras into, phoneNumber and code2. That activity's field is being renamed to `oldVerifyNum`, because "code2" says nothing about it being the old number's verification code. So the comment has to change to match. I am keeping the extra key "code2" as it is in both the putExtra call here and the getString call there. Renaming the key would need both sides changed together and gains nothing, since the key is only a wire name.

In the second activity, the local `String code2 = this.code2;` becomes redundant once the field has a clear name, so I pass `oldVerifyNum` straight to AppApi.bindPhoneNumber. Its response handler gets the same `code1` to `code` rename, and one of its comments now mentions oldVerifyNum. In the first has-money activity, `phoneNumber2`/`phoneNumber2_2` become `newPhone`, `codeInput2` becomes `verifyCode`, and `response2` becomes `response`. I need to check that none of these shadow an existing field. `codeInput2` was easy to confuse with the `codeInput` view. The two `newPhone` locals sit in separate switch cases, so they still need a look for scoping: each case must stay in its own block or the names must not clash.

None of this should change behaviour. A quick test should confirm that the 10500 path still starts the second activity with the "phone_number" and "code2" extras. It should also confirm that the second activity still sends the received code as the last argument of bindPhoneNumber, and that 10502 still shows the dialog.